When a single stamp's fine rotation and crop fails during per-stamp editing, for example a small rotation combined with a negative padding that leaves nothing to cut, the failure should not lose that stamp's image or disturb the rest of the batch. The stamp should keep its image and appear among the unprocessed files with its e05 message. Edits to later stamps should still be applied on export.

At present `finalRotationCropSingleFromSubimage` catches the exception, logs "(e05: Unable to perform rotation/crop)" and returns null. It does not mark the subimage as failed, so callers probably cannot tell this failure apart from a normal result. I am recording the failure on the data model in that catch block: the zero-based index goes into the subimages-with-errors list and the error flag is set. The reprocess path clears the flag when it sets the subimage number, so one failed stamp does not taint the next. I am also moving `workingMat.release()` out of the nested block so it runs unless an exception is thrown first. The other route would be to have every caller check for null. Setting state at the single point of failure is simpler.

The test in ExtractTest should drive the real UI. On the second stamp I set the final rotation to 5 and the padding to -200, then fire an ActionEvent to commit. After that, the third stamp gets its own padding, rotation and a custom name before export. I assert that `getDMfinalSubimagesMat().get(1)` is still non-null and that `getDMunprocessedFiles()` has an entry starting with "(e05". The existing checks on stamps 0 and 2 confirm that the later changes still apply.